The trail-parsing code raises a steady stream of compiler and IDE warnings: locals that are never used, and casts to types the values already have. The noise hides real warnings. The warnings should go away, and parsing behaviour must stay exactly the same.

In the data-record parsing loop, `moreData` is set to true and probably never read. The column bytes are cast to `byte[]`, although `column.getBytes()` seems to return that type already. The marker check then casts `currBytes[0]` and `currBytes[1]` to `byte`, but they are already bytes. I could silence these warnings with suppression annotations. I would rather delete the dead local and the redundant casts, because then the code says what it means and later warnings stay visible.

One trap needs care. I keep the `(byte)0xFF` cast on the constant side. Without it, 0xFF is the int 255, and a signed byte never equals that. The marker test would silently stop matching. A test should feed a four-byte column that starts with 0xFF 0xFF and check that it is still treated as the marker. It should also check that a four-byte value with a different first byte is left alone. I am applying the same kind of cleanup to the sibling utility and record classes in the same pass.